The sensor history screen no longer compiles. The chart marker it builds still passes the old named arguments, and those names no longer match the marker's constructor. The screen needs to build again and keep its current marker behaviour: no Y label, rounded values, °F/°C for temperature, % otherwise.

SensorHistoryFragment builds its chart marker from requireContext(), the layout_chart_marker layout and "DAILY". It then passes isEnergy = false and isPercent = true. For suffix and fullSuffix it passes the fahrenheit and celsius strings when the binding is the temperature item, and "%" otherwise. Call sites elsewhere are moving to a shared parameter naming. PrecipitationHistoryFragment, for example, now passes shouldDisplayYLabel, unitImperial and unitMetric. So the marker constructor probably uses those names now, and the old named arguments here won't resolve.

I'll rename the arguments and keep the values as they are. isEnergy becomes shouldDisplayYLabel and isPercent becomes shouldDisplayRoundValue. suffix and fullSuffix become unitImperial and unitMetric, with the fahrenheit/celsius choice unchanged. Named arguments keep the mapping explicit. Positional arguments would be fragile with adjacent booleans and adjacent strings. I still need to check that these two renames mean the same thing as the old ones, because the old names don't make that obvious. A check should confirm the temperature marker shows °F in imperial and °C in metric, and that the other sensors show %.